Several puzzle scenes, including the one with the door-opening piece puzzle, are written against a different tween API from the one the rest of the project uses. They call easing constants, two-value target setters, completion hooks and a tween-manager field that don't line up with the library and base scene in place now, so these scenes don't build. I want every scene brought onto the same tween API the other screens already use, with the animations and completion behaviour unchanged. That means piece feedback, piece return, the door opening, the ending arrow and its pulse.

This scene drives all its animation through Timeline sequences. The ending arrow fades in on accessor type 5 and, at the same time, pulses forever on type 3. A placed piece gets a small scale bounce. When every piece is placed, the pieces fade out, and a completion callback plays the door sound and opens both doors on type 3. A second callback inside that one calls showEnding(). A wrong drop tweens the piece back to its start position on type 1, and a callback clears the returning flag. The render loop advances everything through a field called tweens.

The problem is that the calls belong to a different tween API. The scene uses TweenEquations.easeInOutQuad, targetXY for two-value targets, onComplete(new TweenCallback(){ onEvent(...) }) and start(tweens). Scene12Screen already uses setCallback, start(tweenManager) and Linear.INOUT. So the base scene probably exposes tweenManager, not tweens, though I still need to check that in BaseScene. The fix is a mechanical move of this scene, and of SceneOne, SceneTwentyOne and the others, onto one vocabulary. That vocabulary is Tween.to(...).target(a, b) for two values, Sine.IN_OUT for the ease, setCallback(new TweenListener(){ onTweenEvent(...) }) for completion, and start/update on tweenManager.

I could keep the old names alive with an adapter, such as a tweens alias or wrapper methods that forward targetXY and onComplete. I'd rather not. It keeps two vocabularies in the codebase, and Scene12Screen shows the target style is already in use. Rewriting the call sites is repetitive, but each one is local and easy to check. For the ease I'm picking Sine.IN_OUT. It is a smooth in-out curve like the quadratic one it replaces, but not identical, so the motion will feel slightly different. That seems acceptable for UI feedback, and one ease across the scenes is simpler than mapping each old constant exactly.

The part that needs care is callback timing. Every callback body here ignores the type argument and assumes it runs once, at completion. That matters most for showEnding(), which must not run twice, for the door-sound callback, and for returning = false, which must not clear before the piece is home. I need to confirm that setCallback fires only on completion by default. If it fires on other events too, I'll have to restrict the triggers explicitly. The scale pulse uses repeat(-1, 0) and has no callback, so it isn't affected. The nested timeline is started from inside a callback on the same tweenManager, which should behave the same as before. The accessor type ids (1, 3, 4, 5) and durations stay as they are. The accessor registered for these actors still has to return two values for types 1 and 3 now that target is called with two arguments.

The same rewrite applies to every other scene that uses the old names. That includes SceneOne's ghost path, where the old from(...) waypoint and EaseFunctions.SMOOTH need the equivalent calls, and Scene12Screen, which still uses TweenCallback and some cryptic ease and path references. Imports in each file must switch to the new ease, listener and interpolation classes. I also need to check whether BaseScene creates tweenManager and registers the accessors, because every scene's render loop now calls tweenManager.update(delta).

For testing, the first bar is that every scene compiles. Beyond that, a test or manual check should confirm several things. Completing the puzzle fades the pieces, plays the door sound once, opens both doors, and only then shows the arrow, exactly once. A wrong drop returns the piece to startX[index-1], startY[index-1] and re-enables acceptance only after that tween finishes. The arrow pulse keeps repeating.